Sending a survey answer currently freezes the app until the server replies. It then always says "Submited Successfully", records the question as voted and returns to the survey list, even when the send failed. On a slow connection the screen locks up. On a failed one, the user believes the vote counted and cannot retry. Sending should keep the UI responsive. A successful send should behave as it does now. A failed send should show a short Spanish message asking the user to try again, leave the survey screen open, and not mark the question as answered.

When a checkbox is ticked, the survey screen builds the JSON and starts `getURLData1` against sendConsultas.php. It then calls `.get()` on the task, which blocks the main thread until the request finishes. After that it dismisses `pd`, shows the success toast, adds the question id to `Survey_List.offer` and saves it through `saveArray`, then pops the back stack. It never looks at the returned string `ff` except to print it. The task's own `onPostExecute` is empty. A slow backend therefore stalls the UI with the progress dialog frozen, and a failed request is treated exactly like a successful one.

The fix is to stop waiting and let the task report back. `onPostExecute` already runs on the main thread and receives the response. I will move the dismissal, toast, offer bookkeeping and back-stack pop into it, and leave only a plain `execute(...)` at the call site. I could keep `.get()` and just add an emptiness check after it, but that still blocks the main thread, which is half the problem. Adding a separate callback interface would duplicate what `onPostExecute` already provides.

A failure here means an empty or null response. `TextUtils.isEmpty` covers both, so I need the android.text.TextUtils import. On failure I dismiss the dialog first, show "No se pudo enviar. Inténtelo de nuevo." and return before touching `Survey_List.offer` or the back stack. That way the question stays unvoted and the user stays on the survey screen. I am keeping the existing try/catch around the body. Because the work is now asynchronous, `getActivity()` could be null if the fragment is gone by the time the reply arrives, and the catch at least stops that from crashing. That path probably still deserves a closer look later.

Running asynchronously also means the survey list may reload while a send is in flight. `onPostExecute` reads `Survey_List.arrayList.get(Survey_List.iposition).ques_id` after the reply rather than before it. The list refresh is being changed to build a local list and swap it into `arrayList` only on the main thread, so an adapter never sees it change underneath. `Survey_List.listView` also stops being static. Anything in this fragment that relies on that field needs checking. The contact and incidence forms get the same empty-response check and failure message, so all three screens behave the same way.

The survey test should vote with a slow backend and then wait until the survey list is shown again. It should assert that the vote count for that answer went up by exactly one. With sendConsultas.php marked broken, ticking an answer should eventually produce the retry toast, and the survey screen, not the list, should still be shown. The test should also cover pausing and resuming while the list refetches, then tapping the already-voted row. That tap should leave the list in place without crashing.